The layout-node setup in the flow factory, and the matching setup in the other screens, no longer lines up with the property setters in `UiConstants`. Those setters are probably now typed as Kotlin's two-argument function interface. The code should build against that shape and still give every root node its measure policy, locals, composite hash and modifier exactly as before.

When the root node is created or reused, the code reads four setters from `UiConstants`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`. It holds each one in a local declared as `NodeSetter` and passes it to `LayoutSupport.set` with the composer and a value. `applyCompositeHash` runs between the hash and the modifier. If those constants are now exposed as Kotlin's `Function2`, the `NodeSetter` locals no longer match, and the same pattern fails in `ProfileDiaryComponents`, `ChatAddSheetComposablesKt`, `ConnectorScreens` and probably other files.

I could cast at each site or keep a wrapper type. Instead I'll retype the locals as `Function2` and import `kotlin.jvm.functions.Function2`, so each declaration states what the constant really is. The raw type means the type arguments go unchecked, so I still need to confirm that `LayoutSupport.set` (and `ComposeHelpers`, `ComposeUpdaters`, `ComposeUi`) accept a `Function2`. Behaviour should not change. A test should pin that the root node still receives its policy, locals, hash and modifier in that order, with `applyCompositeHash` still called after the hash is set.